The repository method that loaders call to fetch a trip's media of a given type is named getPurchaseByItemAndToken. The name reads like a purchase lookup, but callers use it to get the first PHOTO row as a trip's cover fallback. That misleads anyone reading or extending these loaders. The method should carry a name that says what it returns, and every caller should use that name.

In PurchaseLoaders, the cover fallback runs when a trip has no media path. It then calls repository.getPurchaseByItemAndToken with the user guid, the PHOTO resource type value and the trip guid, and takes the first row's media. The second site does the same for trip2, which it looks up by the purchase's item guid. The arguments are a user, a resource type and a trip, so the call lists media of a type. The name points toward purchases and tokens, which is probably why the comments there have to explain what the lookup does. I'm renaming the repository method to listMediaOfType. I'm not adding a second method beside the old one, because that would leave two names for one query.

This is a pure rename, so arguments, the null and empty checks, and the use of data.get(0) all stay as they are. Every caller has to move together. That covers both sites here, the two in SearchLoaders and the one in MediaLoaders2, and the repository class itself needs the renamed method. Something like a repository test that asserts the query returns PHOTO rows for the given trip should keep passing under the new name. It is also worth checking that nothing still references the old name.